The label popup's tab code says the opposite of what it does. The flag that records the current tab is named as if it means "expressions are shown", but when it is true the popup actually shows the hot word tab. The click handler on the hint text claims to open the expression panel but shows hot words. The one on the expression icon claims to close the panel but shows expressions. This keeps leading readers to wrong conclusions about the keyboard-hide restore. The names and comments should state plainly which tab each value and handler selects. Behaviour stays exactly as it is.

Today `LabelPopup` keeps a `showExpressions` field that defaults to true. `applyTabState` takes a `showExpressionsTab` argument. When it is true, it shows child 0 of the `CustomRelativeViewSwitcher` and tints `infoText` blue. When it is false, it shows child 1 with the pressed expression icon. The Chinese comments at the listener setup say `infoText` shows hot words and `changeExpressionImg` shows expressions. `infoText` gets `ShowPanelClickListener`, which sets the field to true. `changeExpressionImg` gets `HidePanelClickListener`, which sets it to false. So "true" really means the hot word tab is up. The javadocs "Opens/Closes the expression panel" describe a show/hide model that the code does not have, because it switches between two tabs.

The cause is only naming, so I rename and leave the logic alone. I could instead keep the expression-centred name and flip every boolean so that true really means expressions. That would touch the default value, the branch in `applyTabState`, both listeners and the callers of `switchExpressionTab`, and any missed spot would swap the tabs. Renaming the field, the parameters of `switchExpressionTab` and `applyTabState`, and the two listener classes to match the tab they select is safer. It keeps every value and branch the same. I leave the name `switchExpressionTab` as it is, because it switches the tab area, which is accurate enough.

Beyond `LabelPopup`, some other code has to follow. Both listener classes get new names, and their javadocs say "shows the hot word panel" and "shows the expression panel". The expression listener's comment about keeping the panel closed changes to say that a later restore returns to this tab. `KeyboardHideRunnable` reads the field directly, so its reference and its comment must follow the rename. That comment notes the field is read when the runnable runs, not when it is posted, and that still holds. `PanelSwitchRunnable` receives the flag as a constructor argument, and its own parameter name probably needs the same treatment; that still needs a look.

The edge cases are the ones the names used to hide. The default of true means the popup opens on the hot word tab. The 100 ms delayed switch after hiding the keyboard must still apply the value chosen at click time. The keyboard-hide restore must return to whichever tab was last picked. A test should pin these down. Tapping the hint text leaves child 0 showing, and tapping the expression icon leaves child 1 showing. This must hold both with the keyboard open and closed. After a keyboard-hide restore, the tab last selected should be the one showing. A fresh popup should start on the hot word tab.